The end-to-end encryption sync code does not build. Bootstrapping and uploading this device's key bundle to the server breaks on argument and field names that no longer match the parameter and key types, and the RPC call has no import to resolve it. The goal is a compiling upload that publishes the identity key, signed prekey, signature, fingerprint and one-time prekeys under the parameter names the server function expects.

In `bootstrapAndSync` the code builds `UpsertMyE2eeDeviceBundleParams` with snake_case named arguments (`p_device_id`, `p_identity_public_key`, and so on) and builds each `OneTimePreKeyUploadItem` with `key_id` and `public_key`. The parameter classes probably declare camelCase properties and map them to the database names through serialization, so these arguments do not resolve. The file also calls `postgrest.rpc` without importing the `rpc` extension. This file already reads `bundle.identityPublicKeyBase64` and `it.publicKeyBase64`, but the constructors of `LenonIdentityBundle`, `LocalOneTimePreKey` and `LenonLocalE2eeState` in the other files still use the older names. So the whole group has to move to one naming scheme at once. Fixing only this call site would leave the build broken somewhere else.

I am renaming the call sites to `deviceId`, `identityPublicKey`, `signedPreKeyPublicKey`, `signedPreKeySignature`, `identityFingerprint`, `oneTimePreKeys`, `keyId` and `publicKey`. I am not changing the data classes back to snake_case, because the camelCase Kotlin names with a wire mapping keep the server contract separate from the Kotlin code. I still need to check that each parameter class really serializes to the `p_*` keys the server function expects. A serialization test should pin those exact JSON keys for the bundle parameters and for the nested prekey items, so a later rename cannot quietly break the server call.